The main window has no way to export the document that is open now. The bounce host needs to be built from the program's current document, with its tracks under the master. An export of a document with no clips should be refused with a clear message instead of writing empty audio.

Right now `Project` can only be built from a sample rate, so it starts with an empty master and knows nothing about the `FloatDocument` the program is editing. The menu's Export audio command in the main class needs a bounce host that reflects that document. I'm adding a constructor that takes the document and sample rate, delegates to the existing one, and attaches each of the document's tracks to `master` with `addChild`. I need to check that `addChild` handles a track that is already parented elsewhere. Building a fresh `Project` for each export seems simpler than keeping one in sync with the document.

`getBounceError` currently only reports an export that is already running. I'm keeping that check first. After it, I'll return "The document has no audio to export" when no track in `getTracks()` has any clips. Tests should cover a document with tracks but no clips, a document with one clip, and the case where a bounce is running, which must still give the running message first.